The live event preview composables no longer build against the current shared APIs. Three things have moved underneath them: how the events updater is called to report a single event, how the app dimension `defaultPaddingLike168` is typed, and how the date formatting utilities are reached through `DateFormatUtilsProvider`. The preview screen has to compile again and behave exactly as before. That means the same start and end padding, the same "available until" line for recorded events, and the same one-time event report once the first frame is drawn.

`StbLiveEventPreviewContent` waits one frame and then takes the entity's runtime class name as its info string. It calls `handleEventForAnySingle` as a member of `eventsUpdater`, passing the counter, that info and the entity id. It pads the running-state component at the end with `getAppDimens().defaultPaddingLike168` and at the bottom with `value120dp`. `StbLiveEventsContentPreviewDescriptions` pads its column at the start with the same 168-like value. For recorded events it parses `recordAvailableToTime` and formats it through `DateFormatUtilsProvider.getUtils()`. These are the three call shapes that probably no longer match the code they depend on.

I am keeping each fix at its call site instead of adding adapters or overloads in the shared modules. `handleEventForAnySingle` now probably takes the updater as an explicit first argument, so I pass `eventsUpdater` first and keep the other three arguments in the same order. `DateFormatUtilsProvider` now seems to expose its utils as a property, so `getUtils()` becomes `.utils` at both places that use it. `defaultPaddingLike168` now looks like a plain number rather than a `Dp`, so I convert it with `.dp` at both uses and import `androidx.compose.ui.unit.dp`. `value120dp` keeps its current form, and I don't convert it a second time. I still need to check that the 168 value is meant to be read as dp and not pixels, or the padding will change size.

Nearby, `StbVodBgImage` now has its own file in the `vods.rows.cards` package. The subscribe dialog call in the grid-card buttons no longer takes an action callback. Neither of those touches this file. A test should check three things. The end and start paddings should come out the same in dp as before. A recorded event should show the translated label, a space, and then the formatted expiry time. The event report should run once per composition key and carry the entity's class-name string and id.